The profile-editing screen is hard to read because of its local variable names. A long that holds the birthday in milliseconds is called `miles`. In the birthday dialog a String holding the selected year is also called `miles`, and it needs a comment to explain that. The day-of-month value is called `dayOfWeekPosition`. The attribute codes use a "2" suffix (`height2`, `smoking2`), and there are throwaway names like `mk`, `s1`, `cm` and a lambda parameter `s`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This screen fills its views from `mUserDetailByLocal`, and several locals have names that mislead. In the initial binding, the value from `TimeUtils.string2Millis` on the "yyyy-MM-dd" birthday is called `miles`. In the date picker's done handler, `miles` is the selected year string taken from `yearData`, and `miles1` is the parsed time. A comment there exists only to warn that `miles` is not a time value. The value taken from `mDayPicker.getCurrentDay()` is named `dayOfWeekPosition`. Yet it goes into the day slot of both "MM-dd-yyyy" and "yyyy-MM-dd", so it is a day of month. Any of these names could lead a later edit to treat a value as something it is not.

I'll give each value a name that matches what it holds. The millisecond values become `birthdayMillis`, in both places they occur. The year string becomes `selectedYear`, and the warning comment goes because the name now carries that meaning. The day becomes `dayOfMonth`.

The attribute codes `relationship2`, `height2`, `bodyType2`, `eyeColor2`, `hairColor2`, `education2`, `ethnicity2`, `drinking2` and `smoking2` become `...Code`. The "2" suffix only avoided clashing with the string arrays named `relationship`, `height` and so on. The block comment already calls these stored values 1-based indices, with 0 meaning unset, so "Code" reads correctly beside it. `occupation` and `interest` already have no clash and stay as they are.

A few one-use temporaries just get inlined. These are `s1` in `onTextChanged`, `string` for the initial about-me count, `cm` for the month picker position, and `locationStr` in the location display. Inlining them changes no order of evaluation that matters, since each was used exactly once right after it was set. In `startCamera`, `mk` becomes `dirReady`; it starts true and takes the result of `mkdirs()` only when the directory is missing. The crop result lambda parameter `s` becomes `croppedFilePath`, which is the value returned from the `CROPPED_FILE_PATH` extra.

I'm choosing not to pull out the zero-padding repeated across the two StringBuilders, and not to consolidate the repeated code/array/color pattern into a helper. Either would be a real restructuring rather than a rename, and this should stay a pure rename with zero behaviour risk. Every comparison, padding rule (`< 10 ? "0" + n : n`), format pattern, and the 300-character counter stays exactly as written.

Nothing outside this file should need to change, because all of these are locals or lambda parameters. I still need to compile to make sure no new name shadows a field or an array. For example, `selectedYear` or `dayOfMonth` could clash with something else in the enclosing class. A quick check would pin behaviour down. Picking March 7 in the dialog should still show "Mar 07, " plus the year and store a zero-padded "yyyy-MM-dd". A stored height of 3 should show `height[2]` in C_974DFF, and 0 should show the title in C_262626. Typing 120 characters in the about-me box should show "180".